The view binding classes, CheckFormBinding among them, look up child views by hard-coded integer resource ids such as 2131231018. These numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, the bindings find the wrong view or none and fail with a missing-view error. The lookups should follow the app's actual resource ids, so layouts keep binding correctly after resource changes.

Right now CheckFormBinding's bind method sets id to a literal integer for each child and then calls ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block and reports that id. The literals are snapshots of generated resource values. Nothing ties them to the layout, so any renumbering quietly breaks every lookup. Each literal needs to become its symbolic R.id reference. For this file that means editFirst through editSixth, txtName for the field textFirst, and checkFormTextSecond for textSecond. The field names and the resource names don't match one-to-one, so I have to map each literal to the right entry and not guess from the field name. Keeping the `id = ...` assignment inside the labeled block matters, because the error path still reads id after a break.

The same fix belongs in the sibling bindings, FormBinding2 and TextEditBinding. TextEditBinding also needs its inflate layout id replaced. Each of those files gains an import of com.renvarel.collect.R. This file probably needs that import too, so I still need to check its imports. A test should inflate each layout and confirm bind succeeds and populates every field with the expected view type.